When a user taps several category chips quickly, the shown subcategory list can belong to an earlier chip. The list is set by whichever request finishes last. The list should always match the chip the user picked last, even when responses come back out of order.

Right now `CategoriesViewModel.load(parentId)` starts a new coroutine in `viewModelScope` every time it is called. Each coroutine calls `serverApi.categories(language(), parentId)` and writes `response.categories` into `_categories`. Nothing ties these requests together. If a user taps chip A and then chip B, and A's response is slower, A overwrites B's list. The comment in the code already admits this: the last request to finish wins, not the last one started.

My fix is to keep the `Job` from the latest launch. Each call to `load` cancels that job first, then stores the new one. A cancelled coroutine that is still suspended in the Retrofit call gets a `CancellationException` and never reaches the assignment. One thing still needs a look: the catch blocks below should only catch `IOException` and `HttpException`, so that cancellation does not show up as a network error. I prefer this to tagging each response with its parentId and comparing, because it also stops useless work.

A test should fire two loads where the first response is the slower one, then check that only the second one's categories end up in `categories`.